The auth client's Staff-API-Version header currently comes from AppVersionHelper.getVersion. It should use the same version-code source the websocket layer uses, and stay consistent with the main ApiClient, so every staff request reports one version value to the backend.

Right now AuthApiClient.attachHeaders builds the Staff-API-Version header from AppVersionHelper.getVersion on the application context. It wraps the result in String.valueOf, so a null return becomes the literal string "null". ApiClient's interceptor calls toString on the same value, and that throws on null. I want both clients to read the version from WebSocketManager.getVersionCode, so the header matches what the websocket side reports. That means swapping the AppVersionHelper import for WebSocketManager in both files and updating the comments to name getVersionCode.

I keep String.valueOf here and do not copy ApiClient's toString. Auth calls then still go out with "null" instead of failing. Whether getVersionCode can actually return null still needs a look. A test should check that the header carries getVersionCode's value, and that a null result yields "null".